The getInstance factories on EMHorizontalLayout, in all three overloads, promise a new layout on every call. But they hand back whatever the shared static field holds at return time. If two threads call at once, one caller can get the layout the other thread built, possibly with the wrong alignment, gap or margins. Each caller should always get the layout its own call built.

Today each getInstance overload stores the new EMHorizontalLayout in the static myLastCreatedInstance, calls EMLogger.logMethodExit, and then returns the field. That is a read of shared, unsynchronized state after the write. Another thread's call can overwrite the field between the store and the return, and the logging call in between widens that window. Two callers can then share one layout, and one of them gets the wrong constructor arguments. The comment says callers never share a layout, so this breaks the documented contract.

I will keep assigning the field, since other code probably reads it as "last created", and I have not checked that. Each overload will also capture the new object in a final local through a chained assignment and return that local. No locking is needed, because the caller only needs its own object. The same pattern probably exists in the sibling layout factories, such as EMVerticalLayout, EMMatrixLayout, EMScrollPaneLayout, EMWizardButtonBarLayout and EMButtonRowLayout, and should get the same treatment. The EDT-bound factories build their object inside a Runnable, so they need a one-element holder array instead of a local. A test should call each overload from many threads at once and assert that every returned instance is distinct and has the alignment, gap and margins that call passed in. It should also check that the field still refers to one of the created layouts.